When more channel collections load into the collection list, the adapter announces only a single changed item instead of inserting the new entries. As a result, the list does not show the appended collections properly. Paging should announce the new entries as insertions, the same way the video list already does.

Today appendItems in ChannelCollectionListAdapter records previousSize, adds every incoming item to items, and then calls notifyItemChanged(previousSize). That tells the RecyclerView that one existing position changed. It never says that rows were added, so the view's picture of the data drifts away from the real list. The right signal is notifyItemRangeInserted(previousSize, items.size), where the start is the old size and the count is the length of the batch just added. I will not switch to notifyDataSetChanged, because that rebinds everything and gives up the insert animations. The surrounding try/catch still swallows a null argument.

The test in ChannelJobsTest already checks the videos adapter through AppHost.announced, expecting "+3@2". I will add the same case for collections: replace with a page of 2, append 3, and expect "+3@2". That pins both the start position and the count.